When someone logs in, the game resumes the loaded player's stage whenever any player data is present, whatever username was typed. A different account should log in afresh. Only the account whose player data is already loaded should carry on from its saved stage.

Right now the login handler tests `MIDMain.playerData != null && (MIDMain.playerData != null || GameUtil.stringsEqual(s, MIDMain.playerData.title))`. Once the left side holds, the inner `||` is already true, so the string comparison never runs. Any loaded player data sends every login into the stage-based action mapping: stage below 1 gives action 0, stages 1 and 2 give action 1, stage 3 or more gives action 3. The comparison also targets `title`, which probably is not the login name at all. I drop the redundant null check and compare the entered name `s` against `MIDMain.playerData.account`, so only a match takes the resume branch.

Edge cases: with playerData null, the `&&` short-circuits and no dereference happens. If `account` can be null, I need to check how `GameUtil.stringsEqual` handles that. A test should cover three cases: a matching account resumes by stage, a different name falls to the fresh-login path, and null playerData falls to fresh login.